In LoadToEsewaActivity, the field that holds the account spinner is named `materialSpinneraccount`. The name is misleading, because the field is an `AppCompatSpinner` and not a Material spinner. It also doesn't match the view id it is bound to, `spinnerAccount`, and its casing is awkward. Anyone reading the validation, confirmation and load code has to work out that this field is the account selector. Please rename the field so it matches its layout id and follows normal camelCase. Every place that reads or resets the account selection should keep working exactly as it does now. No behaviour change is wanted.

Today the activity declares `AppCompatSpinner materialSpinneraccount` and binds it in onCreate with `findViewById(R.id.spinnerAccount)`. The field's name and the id it is bound to disagree. The "material" prefix suggests a widget type that isn't used, and the lowercase "account" after "Spinner" breaks camelCase. Nothing is functionally wrong; this is a readability fix.

The field appears in several places. Account setup fills it through `Utility.setValueToSpinner` from `stringLinkedHashMap`'s values. Validation reads it with `Utility.getValueFromSpinner` and compares the result, ignoring case, against the "Select Account" placeholder. The confirmation data map uses the same value under "Account Number". `clearFields` resets it with `setSelection(0)`. Two callers pass it into `presenter.proceedload`: the confirm dialog path and the mPIN dialog path, and both run only after `presenter.validate()` passes.

I'll name the field `spinnerAccount`, the same as the layout id. Then the declaration and the binding read alike, and a search for the id finds the field too. I considered `accountSpinner`, which reads naturally. But following the id is the convention the rest of onCreate seems to lean toward loosely, and it needs no mental mapping. I'm leaving the other oddly named fields such as `proceedbtn`, `etwalletid` and `id_2` alone so this stays a single focused rename. They would be worth cleaning up separately.

The field is package-private rather than private, so code elsewhere in the package could in principle refer to it. I'll search the project for `materialSpinneraccount` before finishing. I expect only this activity uses it, and if so nothing outside the file needs to change. Any reference in a layout or data-binding expression would also turn up in that search. The view id stays exactly as it is, so the layout is untouched.

On edge cases, this is a pure identifier rename. The placeholder string comparison, the selection index 0 in `clearFields`, and the arguments passed to `proceedload` must stay byte-for-byte the same apart from the name. The comments near those uses, the one tying the placeholder check to setUpAccounts and the one noting that position 0 is the placeholder, still hold and need no edit. I'll also make sure every occurrence is replaced, including the two `proceedload` calls, one of which has odd spacing before the last argument. A missed one would fail to compile rather than misbehave, so the compiler catches any stragglers.

No new tests are really needed. If there's an existing UI or instrumentation test for this screen, it should still pass. It should pin down that submitting without an account selected shows "Please select the account", that the chosen account reaches the confirmation data and the load call, and that `clearFields` returns the spinner to the placeholder. A clean build is the main check.